When cancelling a gifticon order hits a database error after the PG cancel step, the failure is only logged and the cancel flow carries on as if nothing went wrong. The caller should get the DatabaseError OrderException so the failed cancellation is visible and handled.

In the handler that catches the database exception `se`, there is an inner try. It logs the PG result details (approval date, error code, error message) and then throws an `OrderException` built from the `AccountResult.Code.DatabaseError` and `AccountResult.Description.DatabaseError` resources. That throw sits inside the inner try, which ends with `catch (Exception e)` and only calls `logger.error`. Since `OrderException` is probably a checked `Exception` subclass, it gets caught right there and logged. The exception never leaves the handler.

I'll keep the inner try around the logging, because reading `pgResult` and `cancelData` could itself fail, and that failure should stay contained. I'll move the throw to just after the inner try/catch. It then runs whether or not the logging works, and it still wraps `se` as the cause. It is thrown from a catch block, so the sibling `catch (Exception e)` on the outer try won't swallow it. A test should force a database error on this path and check that an `OrderException` with the DatabaseError code comes out with `se` as its cause. It should do the same when the PG-result logging throws.